The drop logic in DropJava is full of bare numbers for object kinds: 28 for source, 29 for class, 30 for resource and 1002 for jar. They show up in the type switch, in the jar-as-resource decision, in the synonym messages, in tryDrop calls and in SchemaObject.mk. Readers have to guess what each number means, and a typo would silently pick the wrong kind. The same numbers are spread through sibling classes in the loader. Each of these checks should say which object kind it means, with no change in behaviour, so the drop paths can be reviewed and kept consistent.

DropJava implements LoadJavaConstants. Today it decides what to drop by comparing an int type against literals. A jar (1002) is re-typed to 30 when -jarasresource is set or jarIsResource(name) holds. Types 28, 29 and 30 go to the single-object drop path, and 1002 goes to dropJar. Other values are ignored without a message. When -synonym is set and the drop succeeded, types 29 and 30 print the plain synonym message and 28 prints the dependent-class one. The name-based lookup tries 28, then 29 only if nothing was found, then 30 and 1002 unconditionally. If nothing was found and the name is dotted, it then retries 29 and 28 with slashes.

The problem is readability and consistency, not behaviour. I want every one of these literals replaced by the named kind it means: SOURCE_OBJ, CLASS_OBJ, RESOURCE_OBJ and JAR_OBJ. These names probably belong in the shared constants, because DropJava inherits them through LoadJavaConstants and ClassifyFiles and ServerSchemaObject use them unqualified. JdbcOperations refers to them as SchemaObject.SOURCE_OBJ, so SchemaObject must expose them as well. ErrorSchemaObject's 1004 likewise becomes ERROR_OBJ. I still need to check that each constant's value matches the old literal exactly. I also need to check that the switch still compiles, since case labels must be compile-time constants. Static final ints in the interface satisfy that.

I considered an enum, but getType(), SchemaObject.mk and the constructors all pass int, and the values cross into other code. A rename to named ints keeps every signature and value intact and touches far less. In DropJava the change is mechanical. The jar-as-resource rewrite, the switch cases, the synonym checks, the mk(JAR_OBJ, ...) call in jar handling and the tryDrop sequence all keep their order and conditions. That includes the asymmetry where the class lookup only runs if the source lookup missed, while the resource and jar lookups always run. It also includes the slash-name retry trying class before source.

The sibling classes need the same treatment so no literal survives anywhere. That covers ClassifyFiles.typeFromName, ServerSchemaObject's constructor, getName, MD5 and create switches, JdbcOperations.isSysObj and kind, and ErrorSchemaObject. A test should pin behaviour rather than names. A .jar with -jarasresource should be dropped as a resource, and without it should go through dropJar. Dropping by a dotted class name should still fall back to the slash form. Synonym messages should still differ for source versus class and resource. An unknown type should still drop nothing.